When a rewarded or full-screen video load is started again, the 15-second timeout left over from an earlier load can still fire. It clears the loading flag of the new load, so a second load can begin while one is still running. Reloading the interstitial also leaves the old ad object alive, and its late callbacks can interfere. Each reload should supersede the previous one cleanly.

Right now loadVideoAd returns early while bVideoLoading is set, and otherwise schedules an anonymous TimerTask on the shared taskTimer that sets bVideoLoading back to false after 15 s. The full-screen path does the same with bFullLoading. Nothing holds on to those tasks. Once a load finishes and the flag is cleared, a new load can start while the old timer is still pending. That stale timer then clears the new load's flag early, and a duplicate request can slip through. The fix is to keep a reference to the latest task for each type, videoTimeout and fullTimeout, and cancel it before scheduling the next. I could cancel the task in the load callbacks instead, but cancelling at the point of rescheduling covers every path with one check. Cancelling a task that has already run or was already cancelled does nothing, so the null check is all I need.

The interstitial load simply overwrites interAd with a new GMInterstitialAd. The previous instance may still deliver callbacks that touch shared state. I'll destroy it first so its load can't answer. It's worth checking that nothing else still uses the old instance at that point, for example an interstitial that is currently showing. A test should pin down that a stale 15 s timeout no longer resets the flag of a newer load.